The settings sync step that follows the high-priority part syncs nothing. It only passes the high-priority count through, so the user's settings kept in the app are never downloaded. The app should fetch those settings during sync, and the reported sync count should include them.

Today SettingsSyncTasks.call returns Observable.just(highPriorityCount), with a comment saying the tree has no settings sync task. Whatever the user changed on the server therefore never reaches the app's stored settings. The count stays the high-priority figure. AppSyncTasks already has a run(...) helper that turns a BaseSyncTask into an Observable<Number>. So the settings part should run a real task through tasks.run and add its count to the incoming one, rather than duplicating any run logic here.

For that, AppSyncTasks needs a settingsSyncTask field, and the component needs to fill it with a task backed by the user settings repository. Joined groups get the same treatment at the same time. I turn both counts into long before adding, because Number could be Integer or Long. A test against the stub server should check that a sync stores the settings in prefs and that the emitted total includes the settings count.